Screenshot detection breaks on newer Android versions: the media query for the latest image passes a row limit inside the sort order, which newer releases reject. Also, an old screenshot can be reported as new. Detection should work on all versions and only fire for freshly added screenshots.

queryLatestImage passes "DATE_ADDED desc limit 1" as the sort order. Newer Android releases reject SQL fragments like LIMIT in that argument, so the query probably fails before any row is read. I'm dropping the limit and sorting by DATE_ADDED descending only. I need to check that the rest of the method still reads just the first row, so it stays the latest image. Passing the limit through query-args bundles is another way, but it depends on the API level. A plain sort works everywhere, and the cost is a larger cursor.

Even with the limit, a change notification could match an old screenshot, so the name check alone is too weak. isRecent exists but isn't called in that condition. Its arithmetic also compares currentTimeMillis/10000, which is tens of seconds, against the raw value, which is probably DATE_ADDED in seconds. The units don't match, so it would almost never be true. Dividing the value by 10 puts both sides in ten-second buckets within ±1. I still need to confirm that `data` really holds the date-added seconds. Tests should cover a screenshot added just now firing, one from minutes ago not firing, and a query on a newer Android version not throwing.